Theme colours are resolved through several separate ColorResolver helpers that live in different packages (app.theme, theme, colors, colorutil, app.colors, app.ui). The goal is one consistent way of reading a theme colour attribute across the codebase, including the map marker tint in MapWidget, so behaviour stays uniform and the duplicate helpers can be dropped.

In MapWidget the marker bitmap is tinted with app.theme.ColorResolver.resolveColor(mapView, ThemeAttrs.mapMarkerColor). Other files call look-alike ColorResolver classes from other packages with the same call shape: a View or Context, an attribute, and sometimes a default such as DefaultColors.secondaryColor. Having this many copies invites drift. Material Components already ships MaterialColors.getColor with view-plus-attr and context-plus-attr-plus-default overloads. So I replace each call with it instead of merging the copies into a new in-house helper, which would still need upkeep.

The edge case is an attribute the theme doesn't define. The no-default overload of MaterialColors.getColor probably throws in that case. How each old resolver behaved there still needs a look, so I should confirm that mapMarkerColor and the other attributes are defined in every theme that uses them. Callers that pass a default keep passing it. A test should check that the marker tint still equals the themed mapMarkerColor. Once nothing calls the old resolvers, they can be deleted.